The login screen's handling of the my-info response probably no longer builds. It reads the user's id, session key, account status and mobile number through an accessor name that no longer matches the response data type. Login has to keep working as before: take the user id and session key from the response, except when auto-logging in after a user switch; show the forbidden and frozen account alerts; and save the login info. Until this is fixed, nobody can log in or switch accounts.

When a MyInfoApiResponseData arrives, the activity dismisses the loading dialog and picks a user id and session key. If isAutoLoginFromChangeUser is set, it uses the passed-in userId and sessionKey; otherwise it takes both from the response's user info. It then always reads the account status from the response. A forbidden status shows an alert and returns. A frozen status also reads the user's mobile number for the freeze alert. After that it sets loginSucceeded, checks that the response and its user info are non-null, and saves the login info through LoginStateManager. Every one of these reads goes through getUserInfo(). The response type probably exposes that object as getUserInfoItem() now, so these call sites no longer resolve.

I plan to point each read at getUserInfoItem(): the user id, session key, account status, mobile number, the null check, and the final UserInfoItem local. I could add a getUserInfo() alias on the response class instead. I don't want two names for the same field, though, and a rename at the callers keeps one accessor everywhere. No logic, ordering or condition changes here. The auto-login branch still ignores the response's id and key, and the status comparisons against UserInfoItem's constants stay as they are.

Other screens or helpers may still call getUserInfo() on this response type, and those need a look too. A test should feed a response with a populated user info and check two things. First, the saved user id and session key come from it on a normal login, and from the passed values on an auto-login after a user switch. Second, the forbidden and frozen statuses still bring up their alerts, with the frozen one using the response's mobile number.